Today each ganging mode stores only a short icon name, and the "/images/ganging/" folder and ".png" suffix are added inside getImageIcon. So the real resource location of each icon never appears where the modes are declared. Anyone who wants to find, move or check an icon has to rebuild the path in their head. Each mode should name its full icon resource path directly.

GangingMode currently takes a short iconName such as "ganging_manual" in its constructor. getImageIcon then builds the location by putting "/images/ganging/" in front and ".png" after it, and passes that to ResourceLoader.getImageIcon. The folder and extension are fixed in one method and the enum constants carry only fragments. Searching for a resource path finds nothing at the declaration, and an icon in another folder or format could not be expressed.

I'll rename the field and constructor parameter to iconPath. Each of DEFAULT, AUTO_ARRAY and AUTO_INCREASE will carry its full path, for example "/images/ganging/ganging_manual.png". getImageIcon will hand iconPath straight to ResourceLoader. The name and actionCommandKey arguments stay as they are.

The resulting strings must match exactly what the old concatenation produced, so no icon stops loading. Any other code that reads iconName probably needs a look, though the field is private. A small test should check that each mode's getImageIcon returns a non-null icon. That would pin down that the three paths resolve on the classpath.